The MyAds presenter, along with several other presenters, services and activities, hands results back to the UI through its own main-thread scheduler wrapper and imports an EventBus from a local package. Across the app these wrappers have drifted. The same idea is reached through different packages (threading, schedulers, scheduling, scheduler and others) and different accessors (get(), instance(), mainThread()). This makes the code hard to follow and keeps duplicates alive. The app should use the standard RxAndroid main-thread scheduler and the greenrobot EventBus directly everywhere, with no change in observable behaviour.

Today MyAdsPresenter observes every network result on MainThreadScheduler.get() from the threading package and imports EventBus from an eventbus package. This covers the ad list load through custCenterGetAdList, the auto-push action, and the activate, deactivate and delete callables. Each chain already does its work with subscribeOn(Schedulers.io()) and only switches back to the UI thread for the ResultObserver callbacks. So the only job the wrapper does here is to name "the Android main thread".

The need is consistency, not a bug in this file. Other classes reach the same concept through MainThreadScheduler in threading, schedulers, scheduling, scheduler and uj, with accessors get(), instance() and mainThread(). Likewise the EventBus lives in eventbus, events and j9. I'm replacing all of these with AndroidSchedulers.mainThread() and de.greenrobot.event.EventBus rather than picking one local wrapper to keep. The library types are what those wrappers probably delegate to anyway. Using them directly removes a layer each reader has to check. Keeping a single in-house wrapper would still leave the indirection and a place for divergence.

In this file the edit is mechanical. I swap the two imports and switch each of the five observeOn calls to AndroidSchedulers.mainThread(). The map steps (DispatchingFunction, ResultTransformer), the subscribeOn(Schedulers.io()) calls, the order of operators and the subscription fields stay untouched. The risk is in the EventBus swap. Posts and registrations in this presenter must behave the same, including event class matching and onEvent method naming. That needs a look wherever this presenter posts or subscribes. I also need to confirm the project depends on rx-android and greenrobot EventBus. The same substitution has to be made in every other class using the old wrappers, such as ContactAdvertiserService, LoadListDataService, MyCreditsPresenter, LocationFinder, LoginActivity, ReportSendClickListener and PrivacyPresenter. Only after that can the old wrapper classes probably be deleted.

A test should pin down that subscriber callbacks still run on the main looper while the API call runs off it, for a load and for a delete. It should also check that events posted by the presenter still reach subscribers registered on the greenrobot bus. In JVM tests the main-thread scheduler may need a hook or Robolectric to avoid failing on a missing Looper.